A Connection consumer can only be told about incoming messages. It has no way to learn whether the connect operation succeeded or failed. Consumers want one listener type that reports incoming data, closure, connect success with the connection, and connect failure. Then they do not need to register several separate interfaces.

Today ConnectionListener in com.pelrara.sametime.core.util.connection declares a single callback, onReceive(byte[], Connection), which fires when a message arrives. Data delivery and close notification belong to DataListener and ClosedListener. I'm assuming those two exist alongside it in the package, and that DataListener is where the receive callback lives, but that still needs a look. The listener tells a caller nothing about how connecting turns out. So callers probably either poll or wire up several listeners.

I'll make ConnectionListener extend DataListener and ClosedListener and drop its own onReceive. I'll add onConnected(Connection) for success and onConnectFailed() with no arguments for failure. This keeps the narrow interfaces available to anyone who wants just data or just close, and gives a convenient combined type. Every implementor now has to provide the new methods, so I still need to check which classes implement it. The Connection code that does the connecting also has to fire onConnected or onConnectFailed exactly once per attempt, and I need to confirm that it does. A test should pin down that one of the two fires, and never both.